Localized labels for the date picker's mode switch and month navigation icons are resolved through `UiHelpers7.resolveString`. That name is unclear, and the same Compose string lookup also happens in the year picker, the date range inputs and the bottom sheet. The wanted outcome is a single, clearly named Compose string-resource helper that every one of these call sites uses. The user-visible text and behaviour must stay exactly the same. This makes the code easier to read and keeps the resource lookups consistent across screens.

In `ScreenLambdas`, four lambdas build or reuse a cached `ImageVector` and pass it to `LabelKt.Label`. The label text comes from `UiHelpers7.resolveString` with a date-picker string id and the current composer. The ids are switch to input mode, switch to calendar mode, previous month and next month. The rest of each call stays as it is: the null and 0L arguments, the 0 flags and the mask 12. The problem is naming and consistency, not behaviour. `UiHelpers7` says nothing about what it does, and the same lookup is spread across many files.

I'm routing these calls through `ComposeUtils.getStringResource(id, composer)`, which takes the same two arguments. The same swap happens in the year picker pane title, the scroll-to-earlier and scroll-to-later year descriptions, the date range input error messages and headlines, and the bottom sheet collapse, dismiss and expand descriptions. In the date range inputs and the bottom sheet, the wrappers around the compound key hash are also replaced by direct calls to `getCompoundKeyHash()` on the composer. The code suggests another route, which is to rename `UiHelpers7.resolveString` in place. I'm not taking it because `ComposeUtils` already holds shared Compose state, such as `sharedState`, so the helper fits there better. I still need to confirm that `getStringResource` resolves exactly as the old helper did. If the old one did anything extra, like formatting or a fallback, labels could change in a way that is hard to notice.

After the switch, I'll search for any remaining `resolveString` callers in files not yet touched. Once none remain, the old helper can be removed. A test should render the date picker and check the content descriptions of the mode-switch and month-navigation icons. It should do the same for the date range error text and the bottom sheet semantics, and all of these should match the string resources for the active locale.